After a member submits their renter authentication photos and the server accepts them, the profile tab still shows the old authentication status until the app reloads the user. The screen should update right away to show that the member is now under review. This matters because members otherwise think the submission failed or try to submit again.

Today the success branch of the submit callback only sets RESULT_OK and finishes. Nothing touches the locally stored user, so the profile tab keeps drawing whatever RenterAuthStatus was cached at login. The server now puts the member under review when the photos are accepted, so the app should mirror that locally. In the success branch I read the user through MyApp.getInstance().loginDao.getUser(), set RenterAuthStatus to 2 (the review state), and save it back with updateLogin. Then I call ObserverManager.getInstance().notifyObserver(), so the profile tab redraws through its existing observer, probably without needing a new hook. I prefer this to refetching the profile or relying on onActivityResult: it costs no extra request, and a registered observer can redraw even when it did not launch this screen. If getUser() ever returns null the assignment fails, so I should confirm that a logged-in session always has a stored user. The other-login and error branches must leave the cache alone.

I also reorder the MsgCode comparisons to rsp.MsgCode.equals(...) to match the other screens being edited the same way. That now throws if MsgCode is null, so I still need to check whether responses can come back without it. A test should check that a successful submit stores status 2 and notifies observers exactly once, and that failed responses change neither the cache nor the observers.